Error reports go to AnalyticsTracker through several different static names (lock, INSTANCE, instance, tracker, session), depending on the file. That is confusing and hard to keep consistent. Every ErrorLogger call, including the download failure path in FullScreenStepFileActivity, should use one shared tracker reference.

In FullScreenStepFileActivity, a failed step file download is caught and logged with ErrorLogger.log(AnalyticsTracker.lock, e). The handler then shows a "failed to download file" snackbar and re-enables the download button with its normal title. Across the codebase, the same tracker is passed under many names: lock, INSTANCE, instance, tracker and session. It is unclear whether these are really one object. The mix suggests the analytics tracker's singleton access is being consolidated, with a Kotlin-style Companion as the single entry point.

I change this call to pass AnalyticsTracker.Companion and leave the catch block's user-facing behaviour alone. Keeping an alias such as lock would preserve the inconsistency, so every caller has to move to Companion at once. That covers the log, logError, logException and report variants of ErrorLogger in the other classes. I still need to check that each ErrorLogger overload accepts the Companion type, and that no caller still refers to the old names. A test should force downloadFile to throw and confirm three things: the error reaches the tracker, the snackbar appears, and the button is enabled again.